In the travel item edit dialog, the start-time and end-time rows can still be edited in cases where they should be locked. If an item began before today and ends after today (it is in progress), the time rows should not be editable. Right now they stay enabled whenever the whole item is editable. The reverse case is also wrong: if the item lies entirely in the past, the time rows can stay open. The time rows should be editable only when nothing locks them, so that users cannot reschedule items that have already started or already passed.

The dialog computes two flags from calendarStart and calendarEnd. The first comparison is against calendarSys and calendarSysEnd. If both the start is before calendarSys and the end is before calendarSysEnd, isEditAll becomes false. If the start is before calendarSys but the end is after calendarSysEnd, isEditNotTime becomes false. Both time rows then set editType.isEnabled to isEditAll || isEditNotTime. Because an OR needs only one flag to be true, each lock loses on its own. For an in-progress item only isEditNotTime is cleared, so isEditAll keeps the rows enabled. For a fully past item only isEditAll is cleared, so isEditNotTime keeps them enabled. Neither flag ever locks the time rows by itself.

The fix is to require both flags, isEditAll && isEditNotTime, on both the start and end rows. Either lock alone then disables time editing. I could instead make the in-progress branch also clear isEditAll. But isEditAll also drives the place and matter rows, which per the comments follow isEditAll alone, so that would lock more than intended. Changing the combination keeps each flag's meaning clear. The three comments that describe the old OR semantics need rewording so they no longer claim the rows stay enabled while the other flag is true.

Edge cases: the comparisons are strict, so an item whose start equals calendarSys clears neither flag and keeps the time rows editable. The same holds when calendarEnd equals calendarSysEnd. A test should pin down four cases and check both time rows in each. A fully future item has both rows enabled. A fully past item has both disabled. An in-progress item has both disabled while place and matter stay enabled. An item starting exactly at calendarSys stays editable.